When the app is opened from a conference link that has only its site address or only its key, the expected outcome is the login screen, not a join attempt or a crash. Nothing checks this today, so a regression in link handling could go unnoticed.

The existing access-job tests cover joining from a complete link, for example j06JoinFromALinkWhenLoggedIn. Nothing covers a link that carries only one of the two parts a join needs, the site_url parameter or the random key. Link parsing probably decides whether it has enough to join or should send the user to log in. I want to pin that fallback down without touching production code, so this is a test-only change. I still need to look at the parsing path to confirm it really falls back to LoginActivity in both cases.

The test runs two links: one with only site_url and one with only random. Each gets a fresh AppHost so no state carries over between them. It sets is_first_in to false through MYSPUtils so the first-run screens do not appear in place of login. The link itself is the assertion message, so a failure names the case that broke. The test should assert only that the top screen is LoginActivity.